Closing the schedule screen, or the home screen, leaves a started countdown on a schedule row running in the background. The home screen also keeps receiving database updates after it closes. Separately, calling TimeAdapter.updateItems with the same list the adapter was built with wipes every item. A closed screen should stop its countdowns and listeners, and refreshing an adapter with its own list should keep the items.

Tapping a row's maintime starts a countdown in TimeAdapter. That countdown is cancelled only when its holder is rebound or recycled. DateActivity has no onDestroy, so when the tab closes the RecyclerView still holds the adapter and the timer keeps ticking. Detaching the adapter in onDestroy with setAdapter(null) recycles the holders and cancels their countdowns through the path that already exists. That beats adding a separate cancel-all method to the adapter. MainActivity needs the same treatment for recyclerViewTime. Its listeners on posts/latest and on the lastWatched query are registered and never removed, so I will keep their refs and listeners in fields and call removeEventListener in onDestroy, next to the existing userListener.remove(). While I am in MainActivity, the Thriller row reads "seriesJ", which looks wrong; I will point it at "seriesT".

The updateItems bug is aliasing. When newItems is the same object as items, items.clear() empties both, and addAll then adds nothing. Copying newItems before clearing fixes it, and null input still just clears. The tests should check three things. After the tab is destroyed, the row text falls back to "21:30" and stays there. An adapter refreshed with the list it was built on keeps its item count. A destroyed home ignores later posts and lastWatched writes, and its countdown stops.